The Reward model exposes its "icon" JSON field as `getIconUrl()`, but that value is never a URL. It is a type tag such as "reward" or "pricedrop". The misleading name invites misuse and confuses anyone reading the share-text and price logic in the detail screen. Rename the accessor so it says what it holds, and make callers read clearly, with no change in behaviour.

In the detail screen, `reward.getIconUrl()` is compared against "reward" and "pricedrop". That comparison picks the share text, the share subject, and whether the pre-discount price is shown. Any other value gets the generic text and no price. The comment already calls the field a type tag, so the name is the problem, not the logic. The value comes straight from `object.optString("icon")` in Reward. I'm renaming the field and getter to `iconType`/`getIconType()` rather than keeping a deprecated alias. An alias would leave two names for one concept. A full rename lets the compiler find every caller.

The callers I'm updating alongside are the category filter, the 412 claim-error listener, the profile adapter and the main list adapter. Each one does the same string equality. The comparisons stay exact and case-sensitive, so behaviour should not change. `optString` probably returns an empty string rather than null when "icon" is missing, so `.equals` on it should still be fine. It's worth a quick check. A test should confirm that JSON with "icon": "pricedrop" yields `getIconType()` equal to "pricedrop". It should also confirm that the detail and list views still show the before-price only for "reward" and "pricedrop".